On the followed-posts tab, scrolling to load more replaces the list with only the next page, so earlier posts disappear. Paging also never signals its end, so the "no more data" footer never shows. Tapping the like count does nothing; only the heart icon likes a post, though the count should work as a like button too. Later pages should append to the list, and an empty later page should end paging.

Right now setCommercialData always calls mResultBeans.clear() before adding the new page. So a load-more result wipes page one and shows only the new page's items. An empty result only sets up the empty view and "no data" text. It never tells the adapter that loading is finished. I'll clear only when page == 1, so later pages are appended. When a later page (page > 1) comes back null or empty, I'll call mAdapter.loadMoreEnd() so the footer shows its end state. An empty first page should still clear and show the empty view.

Load-more is switched off during the first-page load, probably by the refresh path. At the end of the load, next to the refreshing reset, I'll switch it back on if isLoadMoreEnable() is false. Otherwise paging stays dead after a refresh. For the like action, the click handler listens for item_comm_like_text, but the id it should respond to is item_comm_num_like. The all-store activity has the same case, so it needs the same id change.

A test should check several things. Page one gives 10 rows. Scrolling down appends an 11th row with the expected title. A further scroll shows "没有更多数据了" while the list stays at 11. Clicking item_comm_num_like changes the like count.